Record pages subscribe to image events on the app-wide event bus when they are built, and that subscription is never released. A page whose view has left the window still receives image events and sets bitmaps on views that are no longer visible. It also keeps the page and its views alive for as long as the bus exists. The listener should be active only while the page's view is attached, and it should resume when the view is attached again.

Today `loadExamImage(from)` subscribes to `EventBusHost.getDefault().toObservable(ImageEvent.class)` on the io scheduler and observes on the main thread. It throws away the returned subscription, so nothing can ever stop it. Because the bus outlives the page, the anonymous `Subscriber` holds the page and its image views indefinitely. Every time a page is built, another subscriber stays alive on the bus. The comments also note that an error ends the subscription under the Rx contract, and nothing revives it afterwards.

I'll store the result in an `imageSubscription` field and tie its lifetime to the view with a `View.OnAttachStateChangeListener`. On detach I unsubscribe. On attach I call `loadExamImage(from)` again if the field is null or already unsubscribed, which also covers the case where an error ended it. Inside `loadExamImage` I unsubscribe any existing subscription before creating a new one, so a repeated call never leaves two live subscribers. I prefer the view's attach state to an explicit destroy method because it needs no caller to cooperate. The first subscription still happens at construction, before the view is attached. The attach callback skips it while it is live, so there is no double subscription.

A test should check four things. Detaching the view unsubscribes, so a posted `ImageEvent` no longer reaches the views. Reattaching resubscribes, so events arrive again. Several attach/detach cycles leave exactly one active subscriber. An error followed by reattachment restores delivery.